In the search screen, the method that records a search term in history names its String parameter `bean`, and the local it builds `testBean`. Both names mislead readers, which slows reviews and invites mistakes. They should say plainly what they hold, with no change in behaviour.

Today `saveSearchHistory(String bean, boolean loaded)` takes a plain search string but calls it `bean`, as if it were a model object. When `loaded` is false it stores that string through `searchDao.insert` in a `SearchDataDB` with a null id. It then wraps the string in a `SearchBean` named `testBean`, puts that at index 0 of `historyWords`, saves the list with `ListStorage.save`, and notifies `historyAdapter`. The name `testBean` wrongly suggests test-only code. I will rename the parameter to `term` and the local to `historyBean`, which match the Javadoc's own wording about the term.

This is a pure rename inside one private method, so callers do not change. Insertion order and the non-merging of duplicates stay as they are. The same cleanup of vague names goes on in other activities, such as callback parameters and listener names. No new test is needed beyond checking that history saving still records a term at the top of the list.